Timestamp handles days but not weeks. The habits work needs weekly views and streaks: bucketing logged body metrics by week, building a habit's seven days, and telling whether two weeks are adjacent. Each caller would otherwise do its own calendar arithmetic and could get the locale's first day of the week, year boundaries or daylight-saving changes wrong. Timestamp should give consistent answers for a week's start and end, the weekday, and stable day and week numbers that hold across years. It should also give the raw seconds value the database stores, and a readable form for logs.

Today Timestamp holds a value as seconds and millis. It offers toSeconds, toCalendar, and comparisons such as isBefore. It has day helpers built on fromCalendar: startOfDay, and endOfDay, which sets the time to 23:59:59.999. isToday compares starts of day. Callers also use plusDays. Nothing in the class knows about weeks. The habit interactors need a week start to group body-metric timestamps and to walk seven days from it. The repositories also need the seconds value to compare against stored columns, the same unit that fromLong reads back.

I'll compute the week start in the calendar: step back (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days by DAY_OF_YEAR, then take startOfDay. This respects the locale's first day of the week. Working in calendar fields rather than subtracting millis keeps the local date right across DST changes. The week end is six days later, at the end of that day. I should probably check that plusDays also works on the calendar and not on a fixed 24 hours. Callers expect weekdays numbered 1 for Monday through 7 for Sunday, as java.time counts them, so I remap Calendar's Sunday=1 with (d + 5) % 7 + 1. For day numbers I build a LocalDate from the local year, month and day and take its epoch day. Dividing millis by a day would drift with the UTC offset. The week number is floorDiv of the week start's day number by 7. Week starts are exactly seven days apart, so adjacent weeks get adjacent numbers, and floorDiv keeps dates before 1970 consistent. The display string uses a fixed English locale so logs read the same on every device.

Tests should pin down several cases. The weekday of a Sunday should be 7 and of a Monday 1. The week start should be correct under both Monday-first and Sunday-first locales, and for a week that crosses New Year. Week numbers should be consecutive across a DST transition. Day numbers should be right for dates before the epoch. The seconds value should round-trip through fromLong.